When startup refreshes the global network resources, the timestamp fetched for that refresh does not end up as the repository's last fetched global timestamp. Code that reads that value afterwards can see a stale result. The refresh should record the value it fetches.

In `GlobalStartupRepository`, `getInternalGlobalTimestamp` calls `globalNetworkProvider.getGlobalTimestamp()` and stores the result in `newGlobalTimestamp`. Its doc comment says it exists so `globalTimestamp` exposes the last fetched value. It is private, though. In `StartupRepository`, `refreshNetworkResources` receives `globalStartupRepository::getGlobalTimestamp` as its fetcher. That path probably never writes `newGlobalTimestamp`, so a timestamp fetched during the refresh is lost. I still need to check what `getGlobalTimestamp` does today.

My fix is to pass `getInternalGlobalTimestamp` as the fetcher and make it internal so `StartupRepository` can reference it. I am not copying the assignment into `StartupRepository`, because the side effect belongs to the repository. I am also making `globalNetworkProvider` internal so a test can reach the provider. A test should run the network-resource refresh with a stubbed provider returning a known timestamp. It should then assert that `globalTimestamp` reflects that value and that the preferences setter is called as before.